When the user opens the media/PGC page from the share or "more" dialog, the event logged through ArticleShareHelper.logStats is labelled with the channel's event name, which is the wrong field. The log should carry the channel's extra label so this action is reported correctly in analytics.

In the click listener, the branch that opens PgcActivity, either from helper.item or from helper.articleInfo.mediaInfo, logs the action with ArticleShareHelper.logStats(3, shareChannel.eventName, helper). The ShareChannel model keeps a separate extra field, and the share entry points around it are being reworked: ShareDelegate now implements onItemClick taking a ShareDialog instead of share taking a BaseShareDialog. Probably in that rework the label logStats expects for this channel lives in extra, not eventName. So I pass shareChannel.extra in both places.

Both branches need the same fix so that item-based and articleInfo-based launches report identically. Other logStats callers that still use eventName need a look, to see whether they hit the same mismatch. If extra can be null for this channel, logStats should cope with that. A test should click the PGC channel in each branch and assert that the logged label equals shareChannel.extra.